BadgeView converts dp to pixels with its own private helper, while the rest of the app already uses a shared utility for the same job. This duplicates conversion logic and risks rounding that differs from other screens. The badge's padding, corner radius and margins should use the project's standard dp conversion, so it stays consistent with everything else and has one less private helper to keep in sync.

Right now BadgeView has a package-private `dp(int)` method that multiplies by `getResources().getDisplayMetrics().density` and rounds with `Math.round`. The constructor calls it for horizontal padding of 4dp, `setBadgeBackgroundColor` calls it for a 9dp corner radius, and `setBadgeMargin` runs all four margins through it. The project already depends on blankj's utilcode, so I'll import `SizeUtils` and use `SizeUtils.dp2px`, then delete the private helper. Keeping the helper as a thin wrapper would still leave two entry points for the same conversion, so replacing every call directly is cleaner.

`dp2px` probably reads density from the application's resources instead of the view's own, and it may round differently from `Math.round`. On a normal device the density is the same, but I should check how it rounds so values like 9dp don't shift by a pixel. Because `dp` is package-private, other classes in the same package might call it, so I need to search for callers before I remove it. A test should check that padding, corner radius and margins still equal the expected pixel values at a couple of densities.